In the tenant ID resolver, the query-string parameter name "tenantid" is a bare string literal. The same kind of magic literal is scattered across the common classes. These values should come from one shared place so the key cannot drift between classes and is easy to find and change.

Right now FtTenantIdResolver splits each query-string pair and compares params[0] against the literal "tenantid". It takes params[1] as the tenant ID only when the split yields more than one part. A bare "tenantid" or "tenantid=" is skipped, and if no other tenantid appears the cookie is used. I am moving this literal into CommonConst, as QUERY_STRING_TENATID, in the same pass that moves the warn/info message keys, the flag values, the ellipsis and the other common literals there. The constant's spelling is unclear, but I keep it as defined so it matches the rest of the pass. I leave the length check and the break as they are, so parsing does not change.

For this file I only need the CommonConst import and the comparison swap. I should check that the constant really holds "tenantid", because a different value would silently send every request to the cookie fallback. A test should pin down three cases: "tenantid=X" resolves to X, a bare "tenantid" falls back to the cookie, and another parameter placed before tenantid does not stop the match.